Each time the login screen sends a login request, it builds a new Volley request queue with its own network threads. Nothing ever stops that queue, so its threads stay alive after the screen closes. The login screen should reuse a single queue and release it when the activity is destroyed. Separately, the stored user name is wrong. It takes a field from the server reply instead of the name the user typed, and it should be the typed name.

Right now `loginUser` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing calls `stop()` on any of them. So every login attempt leaves more `NetworkDispatcher` threads running, and they outlive the activity. I'll hold one `RequestQueue` in a `lateinit` field and create it in `onCreate`. `loginUser` will just add to it, and `onDestroy` will call `queue.stop()`. I could use a process-wide singleton queue instead, but that would mean other screens share one lifetime. The fragments and search screen are getting the same per-owner treatment, so a per-activity queue that dies with the activity is simpler and matches them. Because `onCreate` always runs before any click can reach `loginUser`, and before `onDestroy`, the `lateinit` is always set by the time either uses it.

While I'm in the response handler: `user_name` is stored from `objdata.getString("user_pass")`, which is clearly the wrong key. The username parameter is already at hand, so I'll store that, which also matches how `user_pass` is stored from `password`. A test should check that repeated logins don't increase the count of live dispatcher threads, and that destroying the activity brings the count back down. It should also check that the saved `user_name` equals the typed name.